The token-XML analysis needs to reshape a flat stream of token elements into a tree. That means moving tokens under one another, wrapping runs of children, dropping children by name, cloning elements, and walking up to named ancestors. The element wrapper can't do most of this today. Callers have to reach into the underlying DOM or write clumsy workarounds. Removing attributes also needs a way to clear them all without listing every name. I want the element class to offer these tree-reshaping operations directly, and to give a short name-plus-id label for diagnostic messages.

Right now the element wrapper around the DOM node is geared to reading and attribute edits. It has setAttribute, a copy-attribute helper, and removeAttributes, which loops over exactly the names passed in. With no names it does nothing. The token analysis works differently: it takes a sequence of sibling tokens and folds them into structure, and that needs child manipulation the wrapper does not expose. The element field is the raw DOM node, so every operation I add can be a thin delegation to appendChild, insertBefore or cloneNode, returning wrapped results so calls chain like the rest of the API.

For removeAttributes I keep the varargs signature and give the empty call a meaning: remove everything. I snapshot getAttributes().keySet() into an array before the loop. Removing from a live map or NamedNodeMap while iterating it would skip entries or throw. Copying first makes the loop work on a fixed list.

The adopt operations are the core of the reshaping. adoptFollowingSibling and adoptPreviousSibling move one neighbour inside this element, last or first. The plural forms keep taking neighbours while they match the names. An empty names array matches everything, as testName presumably allows, so the call takes all following or previous siblings. The detail I have to get right is re-reading getNext() or getPrevious() after each move. Once a node is moved into this element it is no longer a sibling, so the next call returns the new neighbour. Caching the sibling before moving would be wrong. Previous siblings are prepended one by one, so the nearest ends up deepest in order. Adding each to index 0 of the returned list keeps that list in document order, matching the children. A null neighbour ends the loop, so an element at the edge adopts nothing and the singular forms give null.

wrapAllChildren moves every DOM child, text nodes included, by repeatedly taking getFirstChild. Iterating getChildren() would miss non-element nodes and mutate during iteration. wrapEachChild does take a snapshot from getChildren() first and relies on the existing per-element wrap. removeChildElements delegates to the list's detachFromParent. getAncestorsOrSelf prepends self when it matches and then appends getAncestors(names); I still need to check that getAncestors returns the nearest ancestor first, as the doc comment promises. insertBefore with a null reference appends, mirroring DOM semantics. clone(deep) leaves the copy in the same document but detached, so it can be inserted anywhere.

Other files move in step. The list class gains matching bulk operations: removeChildren calls removeChildElements, and insertBeforeElement needs a single-argument insertBefore on the element, which I should confirm already exists beside my two-argument form. The document class gains createElement, which delegates to the element's createElement, and the copy and renaming helpers. A Java generics predicate walks getNext(), so sibling navigation must stay stable.

Tests should pin these down. adoptFollowingSiblings stops at the first non-matching sibling and returns nodes in document order. adoptPreviousSiblings preserves the original order among the new first children. An empty names argument takes all siblings. removeAttributes() with no arguments leaves no attributes, and with names leaves the others intact. wrapAllChildren keeps text nodes. getNameAndId formats as name, then the id in square brackets.